Starting overseas simultaneous interpretation breaks early: the Speech SDK cannot open its log file at app_logs/microsoft.log under the root directory. Also, stopping interpretation can leave the task unreleased and its usage unreported. Both should work so usage reporting stays correct.

Today the translation config's Speech_LogFilename points at File(FileUtil.rootDir(), "app_logs/microsoft.log"). Nothing makes sure that file or its app_logs directory exists, so the SDK probably fails with SPXERR_FILE_OPEN_FAILED before it ever reaches the speech service. I'll build the path through FileUtil.createFile(FileUtil.rootDir(), ...) so the file exists first. SimultaneousInterpreter builds the same path, so it needs the identical fix. A test should start streaming interpretation and see it get past the log file and fail only at the Azure connection.

In stopSimultaneousInterpretationOverseas, task?.stop() runs first. Its completion can already remove the task from registry.tasks, and removal alone does not release it. Then registry.tasks.remove(removeId) returns null, so reportUsage() and job.cancel() never run. I'll fall back to the task we already hold when remove finds nothing. A test should feed the recognizer audio, stop, and check that usage is reported exactly once. It should also check that reports are matched by sessionId, since uploads may now carry several entries.